The key handling in the game screen compares pressed keys against bare numbers such as 48, 50, 53 and 57. In one place it uses the character '7' instead, next to 57 for the '9' key. Readers have to remember which digit each code stands for, and the mixed styles make the checks easy to misread or get wrong when they are edited. I want every number-key check to use the standard Canvas key names, so each branch says which key it means. Gameplay, menu and scenario input must behave exactly as they do now.

The key event handler in GameScreen sends each key code `e` through many branches. In play, up is tested as -1 or 50, down as -2 or 56, left as -3 or 52, right as -4 or 54, and fire as -5 or 53. The diagonal jumps check 49 and 51, the special attack checks 48, and the potion branch checks `'7'` against 57. The menus use range tests such as `e>48 && e<51` and `e>48 && e<54`, and they turn a digit into an entry index with `e-49` or `e-48`. The screen 51 menu and the scenario pager on screen 77 use the same literals. None of this is broken. The trouble is that the meaning of each branch lives only in comments, some of which spell out the codes, such as "'1' (49) maps to entry 0". The potion branch is the clearest case, since one key is a char literal and its partner is an int.

GameScreen extends Canvas, so it already inherits KEY_NUM0 through KEY_NUM9, and I can use those names directly. Their values are the ASCII codes of the digits, 48 to 57, which are exactly the numbers in the code now. I will swap each literal for its constant. 48 becomes KEY_NUM0, 49 becomes KEY_NUM1, and so on up to 57 as KEY_NUM9. `'7'` becomes KEY_NUM7, which is 55, the same value. Every comparison keeps its truth value for every possible `e`. I am leaving the negative codes (-1 to -5 and -7) as they are. They are device soft-key and direction codes, and moving to getGameAction would change behaviour, which is outside this task.

The range checks and the arithmetic need the most care. `e>48 && e<51` becomes `e>KEY_NUM0 && e<KEY_NUM3`, which still accepts only '1' and '2'. `e<54` becomes `e<KEY_NUM6`, which accepts '1' to '5'. `m_mode=e-49` becomes `e-KEY_NUM1`, so '1' still gives entry 0. In the menu near screen 77 the entries are counted from 1, so `e-48` becomes `e-KEY_NUM0` and not `e-KEY_NUM1`. Choosing the wrong constant there would shift every selection by one. All of this depends on the KEY_NUM constants being consecutive. MIDP defines them that way, so the subtraction stays correct.

The jump-related conditions must also keep their grouping. `(e != -1 && e != 50) || (h_mo>=3 && h_mo!=10)` becomes a test on KEY_NUM2 with the same parentheses. The fire/ladder test `(e != -5 && e != 53) || h_dir==6 || h_dir==8` keeps its operators and only swaps 53 for KEY_NUM5. The special-attack condition keeps all its guards (`special==0`, `y_gap==0`, and the h_dir and h_mo limits) and changes only 48 to KEY_NUM0. The early returns when HP or MP is already full stay the same.

I also need to update the comments that quote raw codes. The note about '1' mapping to entry 0 should drop "(49)". The diagonal-jump comment no longer needs to list KEY_NUM1 and KEY_NUM3 in parentheses, because the code now names them. The Korean inline comments stay as they are. Nothing outside this method should need to change, though any other raw digit codes elsewhere in the class probably deserve a look later.

A test should press each digit key in play and check the same state changes as before. '1' and '3' should set h_mo to 8 or 6 and h_dir to 12 or 14 from standing frames, '0' should try the special attack, and '7' and '9' should use the potions. In menu_mode 1 and 0, digits should select entries 0 onward. On the menu near screen 77 they should select from 1, and pressing '4' there should still reach the main-menu branch. Out-of-range digits such as '3' in menu_mode 1 must still be ignored.